On the integral transfer screen, when the transfer type allows a custom amount, a user can type 0 into the transfer-number field. A transfer of zero points makes no sense. The field should correct a 0 to the minimum of 1, and a regression test should lock that behaviour in.

The only change is a new Robolectric test in MyIntegralActTest. It targets IntegralTransferAct, which reads an "integralNum" extra and a serialized GetMyIntegralRsBean.DataBean under "IntegralDataBean". Transfer type "2" is probably the custom-amount mode, where et_point_transfer_number is editable. The expected rule is that entering "0" leaves the field showing "1". I still need to check whether the activity already clamps this in a text watcher or whether that watcher has to be written or fixed. No other code file is part of this work, so the test has to pass against the activity as it stands.

The test builds the DataBean directly with setTransferType("2") and passes "120" as the available balance, so the upper bound plays no part. It calls setText("0") and then asserts on the field's text right away. That only works if the correction runs synchronously inside a TextWatcher, with no posting to the looper. Asserting on the visible text pins down what the user actually sees. An internal value could stay consistent even if the display did not.